The cloud sync screen registers its observers on the view model's sign-in, sync and backup state through an unclear single-letter method. It should use the readable LiveData method names, so that this code agrees with the view model's now-readable types and stays easy to maintain.

Right now the fragment registers three observers with the view lifecycle owner. Each goes through a method simply called e on signInResult, syncState and backupState, and each uses a CloudSyncObserver with indexes 0, 1 and 2. The view model now declares these fields as MutableLiveData and extends ViewModel. That makes observe the matching name, and e no longer tells a reader anything. Other screens, such as the group fragments and the playlist editor, get the same treatment, and so do setValue calls in place of k.

This is only a rename. Registration stays on getViewLifecycleOwner(), the observer indexes stay 0, 1 and 2, and the order stays the same. I am leaving the unclear provider call, new ur(this).P(...), as it is, because it is outside this rename and still needs a look separately. A check should confirm that the fragment compiles and that each of the three state changes still reaches the right observer branch after a view is recreated.